The generated repository load helpers store each received page through a separate wrapper object handed to `withTransaction`. This is indirect and differs from helpers that already pass a plain lambda. The storing step for the category-with-limit result should be written inline in the same lambda style, keeping behaviour unchanged.

Right now `FindCategoriesWithLimitLoadHelper` builds a `DoorWithTransactionBlock` from `repo._db`, a null, `repo`, the non-null titles, the non-null preferences and `_resultVal`, then hands that object to `repo._db.withTransaction`. The null argument's purpose is unclear, and the extra object hides what actually gets stored. Other load helpers are being moved to a block that calls a repo method directly, so this one should match. I'll pass a lambda that calls `repo.replaceFindCategoriesWithLimit(repo._db, titles, preferences, _resultVal)`, using the same `mapNotNull` extractions as today.

The order must stay the same. Storing happens inside the transaction, and the acknowledgements still run only after it returns and only when at least one title or preference is present. If storing throws, nothing is acked. `replaceFindCategoriesWithLimit` has to exist on the repo class, so that still needs a check. A test should confirm that the rows are stored, that acks are skipped for rows with all-null titles or preferences, and that a failing store prevents any ack.